Several test helpers each read the text of the dialog currently on screen in their own way. They live in the dashboard, bill-screen and insurance test helpers, the receipt test and the forgot-password test, and they differ slightly: one idles the main looper first, and another reads only the shared loading dialog. Tests should have one consistent way to read a dialog view's text, so the checks behave alike and stay easy to maintain.

Today `DashboardUser.message`, `BillScreens.message` and `SignedIn.message` each fetch `ShadowDialog.getLatestDialog()`, look up `R.id.summary`, and return "" when there is no dialog, it isn't showing, or the view is missing. `SignedIn.message` also idles the main looper first. `ReceiptTest` repeats the same lookup inline for `R.id.content_text`. `ForgotPasswordTest` has a private `dialogText` that reads `AppUtils.loadingDialog` instead of the newest dialog. I'll put one static helper in `TestBackend` that takes the view id and applies the same checks. `DashboardUser.message` will delegate to it, and the other places will call it directly. Taking an id rather than hard-coding `summary` lets the title and content checks use it too.

One edge case is that the forgot-password checks now read the latest dialog instead of `AppUtils.loadingDialog`. That works only if the loading dialog is the newest one showing when they poll, which I think holds but should still be checked. The dropped looper idle in `SignedIn.message` is probably fine inside `waitFor`, but direct callers of the removed `message` methods need a look and an update. Afterwards the receipt and forgot-password tests should still pass, including the "" result while no dialog shows.